Map loading and several helpers in this class give wrong results. Objects get placed, sized and height-sampled incorrectly, or are dropped entirely, and region bounds checks reject valid tiles. Terrain noise interpolation returns values out of range, and the colour lightness clamp gives nonsense. The cause is that many numeric literals in these routines are meaningless values instead of the real tile bounds, bit masks, fixed-point constants and size multipliers. Every such literal in the affected methods should carry its intended value so that scenes load and render the way the surrounding logic expects.

These routines decode region object streams, place game objects, decode tile data, interpolate noise and clamp HSL lightness. Their structure is sound, but many literals they depend on are nonsense. The packed object position is decoded with masks like 0xed90a765 or 0x73432d9b for one coordinate, while the other coordinate in the adjacent statement uses 0x3f. Bounds checks compare x against -941565921 or -401872196 while y in the same condition is compared against 103. Size checks compare against values like 189853000. The interpolation code subtracts from -1829418791 where the parallel lines use 65536. The fix in each case is clear from the line beside it.

The cause is the same everywhere: a constant was replaced by a value that has no meaning. So the job is to put back the value that the neighbouring code already shows. The position word holds the local y in its low six bits, the local x in the next six, and the plane above bit 12. Both coordinates therefore take 0x3f. The region is 104 tiles wide, so placement bounds become x < 103 matching the y check, the size-fit tests become <= 104, and decodeTileData accepts 0 <= x, y < 104.

For the object size fields, the rest of the file reads sizeX as multiplied by -1194100561 and sizeY by 1885109279. In one placement routine, one branch of the orientation check already does this, and the call to getRotatedIndex takes sizeX that way too. I use those same two multipliers in every branch, so swapped orientations just exchange them. I considered reading the fields raw, but nothing else in this file does, and mixing forms would make these methods disagree with their neighbours.

The object flags word adds a constant to (objectId << 14) + (y << 7) + x. The value should be 1073741824, that is 1 << 30, and it goes in both placement routines. The collision mark for raised floor objects of types 12 to 17, other than 13, becomes 0x924. In the noise helpers, every weight is 65536 minus a cosine entry, shifted right by one. The cosine index is 1024 * fraction / scale, and the complements are 65536 minus the weight. With those in place both functions are proper bilinear cosine blends. In clampSaturation, -1 maps to the sentinel 12345678. Lightness is (value & 0x7f) * scale / 128, clamped to between 2 and 126, and the hue and saturation bits from & 0xff80 are kept.

The edge cases sit at the boundaries. A tile at 103, or at 0, must still be rejected by the strict bounds on object placement. An object whose size plus position equals exactly 104 must take the centred sampling branch. Orientations 1 and 3 must swap the two sizes. The plane-one 0x2 flag that lowers the listener plane is unchanged. Wherever I can't tell from these lines what a literal should be, I leave it alone instead of guessing.

Tests should check a few things. A packed position decodes to the expected plane, x and y. An object at a tile near the border is placed or rejected as the bounds say, with the right world coordinates and height sample. clampSaturation returns 12345678 for -1, and clamps high and low lightness to 126 and 2. The interpolation functions stay within the range of their corner inputs. With a zero fraction they probably return the bottom-left sample, assuming cosine[0] is 65536, which is worth confirming.